CallActionHelper2.getCurrentCall now returns the unified Call2 call type. The content-share video click handler still stores the result as the old Call type and checks for a uri through the separate CallUriHelper. The handler should work with Call2 directly, and its behaviour should stay the same.

In case 0 of FragmentClickListener2, the click handler stores CallActionHelper2.getCurrentCall() as a Call. It then asks CallUriHelper.getCallUri(currentCall) whether a uri exists. Other call sites, such as HeartbeatScheduler and CallIngoingFragment, are moving to Call2 as the getter's return type, so this declaration has to move as well or it no longer fits. Call2 exposes getUri() itself. I'll read the uri from the call directly instead of routing through CallUriHelper. I could keep the helper and cast, but that keeps the old type alive in this listener for no benefit.

The guard order stays as it is. A null call is logged and ignored, then a missing uri logs the "contentShareVideo button, uri does not exist" warning through UiLog.warn and returns. I still need to check whether CallUriHelper has any other users before anything happens to it. A test should pin down both early returns: no current call, and a Call2 whose getUri() returns null.